When a rider confirms pickup, the location picker that opens is not seeded with the pickup being confirmed. It is built from address, round-trip, locality, ride-category and scheduling values, and its result goes to the location-permission launcher instead of the launcher that handles picker results. The picker should open at the pickup coordinates with the fragment's current-location, place-name, book-a-cab and dedicated-pickup details. Its result should come back the same way as in the reconfirm-pickup flow.

Right now the pickup-confirmed collector in observePickupConfirm builds its intent with PickLocationActivity.IntentFactory.createIntent. It passes the pickup and drop addresses, roundTrip, pickupAreaId, rideCategory and isScheduled from getArgs(). It then launches through locationPermissionLauncher, so the chosen location returns to a callback meant for permissions. The reconfirm-pickup coroutine is moving to PickLocationActivity.createIntent and to callActivityLauncher. I want both paths that open the picker to build the intent the same way and deliver the result to the same place. Keeping the old factory for this path would leave two launch styles that diverge again.

So I'll call PickLocationActivity.createIntent with the title and subtitle strings, fragment.args.pickLat and pickLong, and the named isCurrentLocation, pickUpPlaceName, isBookACabFlow and isDedicatedPickupPoint values. I'll launch it through callActivityLauncher and update the comment to name that launcher. The reconfirm path returns early when longitude is null, and this path has no such guard. I need to check whether pickLat and pickLong can be null, and whether createIntent tolerates that. A test should confirm that a pickup confirmation launches an intent carrying these arg values, and that its result reaches the callActivityLauncher callback rather than the permission handler.